The JiaoLiuHui list job test and the Subject list job test both walk through the same department picker (CorpOrgNew2Activity) to choose Sales for the 参会部门 or 接收方 row. Each test carries its own long copy of the steps: open the picker, wait for the organisation root, open it, wait for the departments, pick Sales, confirm, and hand the result back. The only real difference is multi-select versus single-select. Maintaining two copies invites drift, and it buries the intent of each test. I want one shared way to drive that picker, used by both tests, with behaviour unchanged.

Today JiaoLiuHuiListActivityJobTest opens the picker by clicking cyr_bm_tv and takes the intent with next(editor). It opens CorpOrgNew2Activity, waits until the origanization_depart_tree list shows "Example Organisation", taps it, and waits for "Sales". Then it ticks the mutilsel_cb checkbox in the row's parent, clicks the header's next button, and feeds the result code and intent back through receiveResult. SubjectListActivityJobTest does the same opening and waiting. There, though, it taps the Sales row, asserts that the 确定 button is VISIBLE, and only then confirms. So the two copies differ only in how Sales is chosen and in the visibility check.

I'll move this into ScreenDriver as chooseSales(editor, several), next to the other picker helpers like pick and pickBob. A boolean says whether to tick the checkbox or tap the row. In the tap case the helper keeps the visibility assertion with the message "确定 shown", so the single-choice test still pins down that 确定 appears. I'm choosing a boolean over two separate helpers because everything but one branch is shared, and the call sites read clearly enough: true for the meeting's several departments, false for the single receiver.

Each test file loses the imports it no longer needs. Both drop ListView and CorpOrgNew2Activity. The subject test also drops tapRow. ScreenDriver gains the CorpOrgNew2Activity and PullToRefreshListView imports. Other imports such as UIHeaderBarView, PullToRefreshListView, hasText or shadowOf may also go unused in the test files, which probably needs a look. The doc comment on reply sits detached above recallAndSend's own comment, so it moves back onto reply. The assertions after the call, that cyr_bm_tv shows "Sales", stay in each test. They are what verify that the result reached the editor.